The app still builds against the old Android support library, while the rest of the code and its Robolectric-based test harness now expect AndroidX. The main pager adapter must compile and serve its document fragments against the AndroidX fragment classes so the app builds and runs again.

MainPagerAdapter extends FragmentStatePagerAdapter and imports Fragment, FragmentManager and the pager adapter from android.support.v4.app. getItem also spells out the fully qualified android.support.v4.app.Fragment for both its return type and its local variable. The fragments it hands out, such as DocumentFragment, are moving to androidx.fragment.app.Fragment. Once they do, the old types no longer line up and the adapter cannot return them.

I am switching all three imports to their androidx.fragment.app equivalents and changing the fully qualified names in getItem to match. I keep the qualified form rather than shortening it, so this stays a plain package move and nothing else shifts. The switch logic and the setter-ordering caveat in the comment stay as they are. The build configuration probably needs its dependencies moved to AndroidX as well, and that still needs a look. A test should launch MainActivity and check that the pager returns the expected fragment for each position.